A guest who checks out with an e-mail address that already belongs to a registered account has no clear way back into that account after paying. From the payment result, the guest can go on to complete their profile. For an address that is already registered, that screen should not treat them as a new rider. It should offer to log in to the existing account with its password. Once they log in, the app should stop acting as a guest and be signed in as the account's own user, not the temporary guest user. Without this, the rider is stuck in guest mode and apart from their own account.

Today a guest enters an e-mail in the guest section of the register screen's login tab, goes back to checkout, and pays as a guest with its own user id. The completion screen that follows a payment probably assumes every guest is new and leads them to create a profile. For an address that already has an account that path goes nowhere, because the address is taken. The guest flag in prefs, "isGuestLogin", stays set, and the session stays the guest's. I still need to check how CompleteProfileActivity decides what to show, and whether it asks the backend about the guest's e-mail at all.

My plan is to make the completion screen open its login section when the guest's e-mail matches an account. That section takes only a password, because the e-mail is already known. A successful login should clear the guest state and store the account's session and user id, the same way a normal sign-in does. I prefer this to letting registration fail on a duplicate address and then sending the rider to the register screen, because the rider stays where the payment prompt put them. Things to check: a wrong password has to leave the guest session alone, and a guest whose address is unknown should still get the usual profile form.

For the test, I want to reuse the payment helpers rather than copy them. So summary in the pay tests has to be public, and checkout should accept a null e-mail to mean "the guest who is already in" and skip signIn. The test remembers the guest's user id. It turns card approval on only around the payment, builds TransactionStatus, and taps complete_profile_card. It then checks that login_layout is shown on the completion screen, types the account's password and submits. It waits for "isGuestLogin" to become false and asserts that the user id is now different from the guest's.